The Room DAO implementation for draft cart entries does not build against the Room and SQLite support libraries. Its imports and calls point at short, unclear names such as androidx.room.h0_2, l_2, f2.a_2 and g2.f_2, with methods like e0, y0 and o, and these probably do not resolve against the published libraries. I want this DAO to compile against the public Room API and to read clearly. Saving and loading a draft cart entry must behave exactly as it does now. The same problem affects the sibling DAOs.

This DAO has an insertion adapter typed as l_2<DraftCartCartEntity>. Its createQuery returns the REPLACE insert, and its bind takes an f_2 statement and calls e0 for the long id, y0 when getDraftCartID() is null, and o otherwise. saveDraftCartCart wraps the transactional insert in h_2.c(__db, callable). getDraftCartCart does the following:
- builds its query with h0_2.g(1, sql);
- binds the id with e0;
- runs through h_2.b(__db, cancellationSignal, callable);
- opens the cursor with b_2.b(__db, _statement, false);
- resolves column indexes with a_2.b(cursor, name).

None of these names mean anything on their own. The library surface behind them is clear from how they are used, and the code probably cannot link against the real artifacts.

The fix is to name the real Room types. The adapter becomes EntityInsertionAdapter. The statement parameter becomes SupportSQLiteStatement, with e0, y0 and o mapping to bindLong, bindNull and bindString. The query object becomes RoomSQLiteQuery, built with acquire. The coroutine entry points become CoroutinesRoom.execute. Cursor helpers come from DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I considered adding small classes under the old short names that forward to Room. That would keep the odd names alive and add a layer with no benefit, so I'm not doing it.

A few details need care. h0_2.g takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the order. The write path and the read path used two different entry points, c and b. I'll map both to execute with an explicit inTransaction flag:
- true for the save, which matches the comment that a throwing insert skips setTransactionSuccessful so endTransaction rolls back;
- false for the read, which also passes the cancellation signal.

The three-argument b_2.b becomes the four-argument DBUtil.query, with a trailing null cancellation signal. That leaves behaviour unchanged, because cancellation is already handled by execute.

Behaviour must stay the same in every case the code handles now:
- the null branch for the draft cart id must keep binding null in slot 2;
- the primitive id needs no null check and is bound to slot 1;
- placeholders start at index 1;
- the column names "id" and "draft_cart_id" must still match what the insert writes;
- an id with no stored row must still yield null from getDraftCartCart, not an exception.

I'm only renaming and re-typing. No SQL, conflict strategy or control flow changes.

The rest of this file still needs a look. It probably has transaction calls around the insert and a finally block that closes the cursor and releases the statement, and those may use more unclear names that need the same mapping. The sibling DAOs have the same shape: PurchaseDao_Impl, EligibleDao_Impl and InstanceIdDao_Impl. I'll apply identical substitutions there so the whole cache layer agrees on one API. Any other generated DAOs or the database class may need the same treatment too.

For tests, I want an in-memory Room round trip:
- saving an entry and reading it back by id returns the same id and draft cart id;
- saving with a null draft cart id reads back null;
- saving twice with the same id replaces the row instead of failing;
- asking for an id with no row returns null.

A compile check against the real Room artifacts is the main guard, because the point of this work is that the code links against the published libraries.